Crash reports from the field app stop arriving once anything else in the process replaces the default uncaught-exception handler. Today the app installs its reporter only once per process, so a later replacement silently drops it for the rest of the process's life. I want the reporter to be put back every time the main screen starts. It must still upload the crash with the seat id and version code and then pass the exception on to the earlier handler. Calling it again must never stack copies of itself.

Right now reportCrashes is guarded by a process-wide @Volatile crashHook flag in the companion object. The first call sets the flag and wraps whatever handler exists in a lambda. That lambda uploads through Api.reportCrash, using PttKeys.seatId or ServerSeat.id and the long version code. It sleeps 1500 ms when a previous handler exists, then delegates to that handler. Every later call returns early. So if another component installs its own default handler afterwards, our upload is gone and nothing ever restores it.

The obvious fix is to drop the flag and install again on every start. Doing that with a lambda would chain a new wrapper around the old one each time, which means repeated uploads and growing sleeps. A lambda also gives me no way to see that the current handler is already mine. So I am moving the logic into a small private class, CrashUpload, that implements Thread.UncaughtExceptionHandler and exposes its `before` handler. On each start I read the current default handler. If it is a CrashUpload, I reuse its `before`. Otherwise the current handler itself becomes `before`. Either way there is exactly one of ours at the top, wrapping the real previous handler. The class holds applicationContext, not the activity, so reinstalling leaks nothing. The upload, the sleep and the delegation behave as before.

The imports need android.content.Context for the constructor, and the crashHook flag goes away. Where reportCrashes is called from still needs a look, to confirm it runs on every start. A test should install twice and check that the default handler is a CrashUpload whose `before` is the original. It should then install a foreign handler, reinstall, and check that `before` is now that foreign handler.